The battery icon on the A2DP screen and on the B2b screen does not change when a new battery level is polled while that screen is open. The settings screen already updates its icon. All three screens reached from the main menu should show the current level, so users see the same battery state wherever they are. The test should cover each of these screens, not just settings.

Today `onResume` in `Activity_A2dp` and `Activity_B2b_m5` sets `appIsForeground` on `Service_Bluetooth`, but it does not set `foregroundActivity`. The service probably uses `foregroundActivity` to decide which open screen gets the new battery level, so a level polled while either screen is on top never reaches its `BatteryImg`. My fix is to set `foregroundActivity` in each `onResume`: 10 for A2DP, and 1 for B2b in the branch that already marks the app as foreground. I still need to confirm that these values match what the service checks, and that `onPause` clears or replaces the field the way it does `appIsForeground`.

The test today presses `imageSettings`, waits for `Fragment_Container`, sets `unit.battery = 2` and waits for `ico_battery_3`. I will turn that flow into a helper that takes the menu button, the screen class, the level and the expected drawable. The helper then finishes the screen and waits for `Activity_Main`, so every step starts from the main menu. I will call it three times: settings with level 2 and `ico_battery_3`, A2DP with 1 and `ico_battery_4`, and B2b with 3 and `ico_battery_2`. I use a different level each time so that a stale icon left over from an earlier poll cannot pass the check. Before each poll, the helper waits for `cmd_isNotBusy` so the level change is not lost behind a command that is still running.